Every method on Resource throws UnsupportedOperationException with the message "[games]". That includes the constructor that takes a name, description and Reference, and the getters for ID, description, shared flag, online ID and reference. Because of this, nothing that touches a game's resource list can run: saving a game, reading its resources back, or closing it. Resource needs to hold real state. Its name, description and reference have to survive a write and a read. Unloading a game must not throw. A resource with no online ID should report that plainly.

Right now Resource only exists so the code compiles. It declares the protected fields shared and onlineID and a protected no-argument constructor. Every public method, including the three-argument constructor, throws UnsupportedOperationException("[games]"). The game-saving code walks the resource list and asks each resource for its ID, reference and description, and the readers build resources back from elements, so all of that fails at the first call. I want Resource to store a description and a Reference privately. The name goes through setName, which it probably inherits from AbstractResource. The ID becomes a view of the reference: getID reads ref.getID(), and setID replaces ref with new Reference(id), so the two can never disagree.

There are a few edge cases. A null description gets stored as "", which matches the readers reading a missing attribute as "". A resource built with the no-argument constructor starts from Reference.getNullReference(), so getID and getReferenceCopy have something to work on. onlineID starts at -1, meaning the resource has no online ID. getReferenceCopy returns ref.copy() so callers can't change the resource's reference through the value they get back. unload gets an empty body as the default; subclasses that hold data in memory can override it. I'm also adding setDescription, because a description that can only be set in the constructor is too narrow for something the user edits. The blanket wildcard imports go, since only Reference is used.

Game, MasterWriter and AbstractReader are being filled in at the same time and rely on this class. A test should check that the constructor keeps the name, description and ID. It should check that setID changes what getID and getReferenceCopy report, that the copy is a separate object, that a null description comes back as "", and that a fresh resource reports onlineID -1 and is not shared.